The event-tracking record no longer matches the code that builds and reads it. The track helper, the reporters and other callers refer to its fields as eventName, adSessionId, adTypeCode, adomain, adTypeTestIds, size, autoLoad, dataMap and extraDataMap. They also expect slots for the cache id, the ad source and the unit-setting test ids. Some of them add parameters with putParam, setData, put or putValue rather than putData. As things stand these callers cannot use the record. The record should expose those names while keeping its existing behaviour, so that every event reaches tracking with the same contents as before.

Today TrackEventData keeps its values under storePrefix, sessionId, adTypeId, domain, testIds, creativeSize and autoLoadFlag. It has two maps, data and extraData. The constructor sets campaignType to -1, creates both maps and sets autoLoadFlag to 0 before its try block. It then fills the fields from the ComponentContext and the AdResponse. Parameters go into data through putData and into extraData through the other adder. Both adders skip an empty key and return this. The callers that consume this record expect other names, and that mismatch is the whole problem. The logic that fills the fields is fine.

I'm renaming the fields outright and not adding second fields beside the old ones. Most of these fields are primitives or strings that get reassigned. A duplicate field would be a separate copy that drifts out of sync as soon as one name is written and the other is read. The companion state class does alias its maps, with params and data both pointing at extras. I could do that for the two final HashMaps, but one name per value keeps the record simpler. So data becomes dataMap and extraData becomes extraDataMap. For the scalar fields one name per value is the only sound choice anyway.

Methods can be aliased without that risk, because they carry no state. I'll add putParam, setData, put and putValue. Each delegates straight to putData, so they all write into dataMap and none into extraDataMap. That keeps the empty-key guard, the exception logging and the chaining return in one place.

I also need three new string fields: extraInfo for cache_id, unusedTag for ad_from, and settingValue for unitsetting_test_ids. Nothing in the constructor fills them yet, so they start as null. That matches how optional fields like endcard2Id behave when the response lacks them. Callers that want them set will assign them directly.

The rest is mechanical, but I have to catch every write. eventName takes the prefix when it is non-empty. adSessionId takes either the prefix plus "_session_id" or the context's adSessionId. autoLoad is 1 or 0. adTypeCode is set in both compose paths, and so are adomain and the banner size string such as "320*50". The test-id assignment is the subtle one: there is a local variable called testIds, and it must now go to this.adTypeTestIds. The inline comments beside the renamed fields can keep their text. The comment in the constructor still mentions storePrefix, sessionId and autoLoadFlag, though, and is worth refreshing. Everything elsewhere that reads the old field names or the data and extraData maps probably needs updating too, so I need to search the whole project for them.

A test should construct the record with a null context and a prefix. It should check that eventName equals the prefix, that adSessionId is the prefix plus "_session_id", that autoLoad is 0 and that campaignType is -1. It should also check that the three new fields are null. A further case should check that each of the four alias adders puts into dataMap, leaves extraDataMap alone, ignores an empty key and returns the same instance. With a banner response, size should come out as width*height. adTypeCode and adomain should carry what the response reports, in both compose paths.